ChannelConfig exposes the same channel string through several interchangeable accessors, and has two ways to get the singleton. Callers pick different names at random, which makes the code hard to read and search. I want one accessor for the channel and one for the instance, with logging in line with the rest of the app.

ChannelConfig today has getInstance plus an instance() alias that just calls it. It also has getChannel, getValue, channelName and channelType, and all four return the same channel field. readChannel reads a meta-data value from the package's ApplicationInfo. On NameNotFoundException it logs through Logger.log and returns an empty string. The aliases add nothing, and they split callers: EarnMoreDelegate, for example, uses getValue where others would use getChannel.

I'll keep getInstance and getChannel, since those are the conventional names, and delete the rest. I'm not adding deprecated forwarding methods, because that would keep the duplication alive. This means every caller of instance(), getValue, channelName or channelType has to move over. EarnMoreDelegate's newbie-task check is one of them, and I still need to search the project for the others. Other files are moving to Logger.d, so I'll switch the catch block here from Logger.log to Logger.d. The behaviour stays the same. A test should confirm that getChannel returns the meta-data value, and an empty string when the package lookup fails.